The checkbox-list screens cast the result of every findViewById lookup explicitly, for example (ImageButton), (TextView), (ListView) and (CheckBox). On current Android SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag them, and they clutter screens that otherwise share the same structure. The task is to drop the redundant casts across these activities. Behaviour should stay exactly as it is: same lookups, same listeners, same toggle logic.

In this activity, onCreate looks up the home button irainicio, the descripcion title and the checklistV_main list, each with an explicit cast. The row click handler then looks up checkBox1 and name on the clicked row view and casts those too. Every target is already declared with the concrete type: botonInicio, texto, lv1, chk and txt. Since the generic findViewById signature, the compiler infers T from that declared type, so the casts do nothing but add noise and produce "redundant cast" warnings.

I remove each cast and leave the declared variable types alone. That keeps the inference anchored and changes no runtime behaviour, because a wrong view type would still fail at the assignment just as the cast did. I am not switching to var or view binding, which would be a wider refactor. The same cleanup applies to the sibling activities that repeat this pattern: AplicacionesChecked, AplicacionesOpcionesChecked, AplicacionesDetalleChecked, OpcionesChecked and InicioChecked. Doing them together keeps them consistent. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. That is worth confirming in the build config.

Nothing else moves. The nuevalinea record construction and the indexOf-based toggle logic stay as they are. The comments there still describe them correctly. There is no new behaviour to test. The check is that the project compiles cleanly without the cast warnings and that a manual pass still opens each screen, shows the title, and toggles checkboxes on row click.